The About screen is built on a base class with unclear single-letter names, `h_2`, instead of the usual AppCompat activity. Its toolbar setup, night-mode switching and back handling go through calls such as `t(...)`, `r()`, `m(true)`, `o("")`, `j_2.y(...)` and `t.b()`. Nobody can tell what these do without digging, and the screen is inconsistent with the reader screen, which already uses the standard classes.

I want the About screen to behave exactly as it does now, through the ordinary, readable AppCompat API: toolbar with an up arrow and blank title, the same theme switching, and the same back navigation.

Right now `ActivityAbout` extends `h_2`. It installs the toolbar with `t(toolbar)`, fetches the action bar through `r()` as a `g.a_2`, and calls `m(true)` and `o("")` on it. It switches night mode with `j_2.y(1)` or `j_2.y(2)` depending on `isDarkMode()` and the switch state. `onBackPressed` ends in `t.b()`. The behaviour is fine, but the names hide the intent. In particular, `t.b()` in `onBackPressed` is unclear and has to be read as "do the normal back handling". I am going to state that plainly.

The fix is to make the class extend `AppCompatActivity`. Then `setSupportActionBar`, `getSupportActionBar` (typed as `ActionBar`), `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `AppCompatDelegate.setDefaultNightMode` and `super.onBackPressed()` say what they do. I considered replacing the night-mode literals 1 and 2 with named constants. For now I keep the same integer values so the mode each branch selects cannot drift, and the constants can come later. The `Objects.requireNonNull` calls stay, so a missing action bar still fails at startup with a NullPointerException, as the existing comment says.

This is not just one file. `ActivityAboutMenu`, `ActivityAsmaulhusna` and `ActivityMain` use the same `h_2` base and the same `t`/`r`/`o` pattern, so they move to `AppCompatActivity` together. `ActivityQuran` already extends `AppCompatActivity` but still calls `m`/`o` on its `ActionBar`, so that needs the same treatment. Some places also build `LinearLayoutManager` without a context or read `mOrientation` directly. Those switch to the context constructor and `getOrientation()`. Other files referencing these odd packages probably need a look too.

A test should pin down the visible behaviour:
- the About toolbar shows an up arrow and an empty title;
- with the system in dark mode, night mode becomes 2 and the switch layout is hidden;
- in light mode the saved switch state picks 1 or 2 and the layout is visible;
- back navigation still works, including the branch that launches `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP` before falling through to the default handling.